When a task is added to or removed from a role that already has several members with different kinds of assignments, such as a dynamic group at one container and a user at another, the ACL rights written to each scope are wrong. The privilege adjustments computed for one member, like the inheritable bit or the dynamic-group bit, leak into the rights granted for the next member. As a result, later removal of the task does not clean up the ACLs it created. Each member should get exactly its own rights, and removal should leave both scopes with no ACLs. A context path of "[root]" should also resolve to the tree root.

In the add and remove paths, `taskValues` is fetched once, before the loop over `asscValues`. For each association that has rights set, the code walks the `RBSRights` array and computes `priv` via `setInheritableBit`, ORing in 0x20000000 when `dynamicGroupBit` is true. It then calls `rights[h].setPrivileges(priv)` before `addACLRights` or `removeACLRights`. That mutates objects shared across iterations. The second association therefore starts from privileges already altered for the first. A dynamic-group member processed first leaves 0x20000000 behind for an ordinary user, and the inheritable adjustment is applied to a value that was already adjusted. The remove path then builds ACL values that no longer match what was written, so entries are left behind.

I'll fix this two ways at once. Inside the loop I'll re-read `taskValues` for each association: `getRights()` on the task when adding, `getRightsToRemove` when removing. I'll also stop mutating: instead of calling `setPrivileges`, I'll pass a fresh `RBSRights` built from the subject name, the protected attribute name and the computed `priv`. Either change alone probably covers the current callers. But the re-read guards against anything else that rewrites the arrays, and the fresh object keeps a caller's rights array intact. Making a copy is cheap compared with the ACL round trips. Separately, when the context path is "[root]" (compared ignoring case), I'll use `subjectOE.getRoot()` directly rather than looking it up by name. A lookup through `ns.getObjectEntry` may not resolve that token; the existing -601 handling just skips the entry.

The test should assign a dynamic group scoped at one container and a user scoped at another, then add the task. After that, the group's scope should hold the value with the dynamic bit (60000006 in the fixture). The user's scope should hold the inheritable value without it (40000046). Deleting the task should then leave both ACL lists empty, which pins down that removal computes matching values per member.